Asking the service to email a sign-in code does not report its problems correctly. When the service rejects the request, the status query should return the matching sign-in problem rather than mishandling the reply. It should still return nothing when the code was sent. Both the caller-locale and app-language variants need this.

Today queryStatus and queryStatusWithDefault run a StatusCall on the PurchaseManager and cast the result to StatusReply? before handing it to Marker.toStatus. The call, though, answers null when the code was sent. Otherwise it answers a SignInMessage built from the ApiException's problem key. A null still gets through the nullable cast, so success works. Any real problem reply is the wrong type for StatusReply, and the cast probably throws instead of returning an enum. So every service-side failure is lost at the point where the caller needs it most.

I'll cast to SignInMessage? in both methods and resolve it with AppUtils.resolveSigninProblem, which probably maps the problem key to the sign-in problem enum. Converting the message into a StatusReply just to reuse Marker.toStatus would add a translation layer for nothing. Kinds 0 and 1 make the same request, so both methods change the same way, and the null path stays as it is. Other users of Marker.toStatus with this call still need a look. Tests should pin down three things. A successful request returns null. An ApiException returns the enum for its problem key. Any other exception still propagates.